The books tutorial dialog no longer builds against the shared modules it depends on. Its base dialog class now lives in a separate UI core package. The analytics helper, the image loader and the intent factories for the periodic viewer and the progressive book viewer have all changed their entry points. Neighbouring screens have already been moved over. The dialog should compile again and behave as it does today. That means the same analytics events on book taps and dismissal, the same viewer screens opened for the chosen book, and thumbnails still loading with their progress indicator.

Today the dialog extends a BaseDialogFragment that it expects to find in its own package, without any import. It reports taps through AnalyticsUtils.sendEvent with the activity, notice string, category, action and label. It opens viewers through single-argument createIntent(activity, bookId) factories on OriginalPeriodicViewActivity and LineMangaProgressiveBookViewerActivity. It loads thumbnails through a chained image loader call whose methods are both named a. All four of these have moved or been renamed in the shared code, so the file no longer compiles. The related adapters and fragments are being moved in the same pass, and they show the new shapes. The loader now uses load(url).into(view, callback), and the analytics helper exposes trackEvent.

I'll import BaseDialogFragment from the ui_core dialog package. Leaving the class in the dialog package next to the fragment isn't an option, because the sibling dialog in the same package does the same import, and one base class is better than two copies. The three analytics calls become trackEvent with the same five arguments, so the strings sent stay the same. For the thumbnail, showLoading on the progress callback still runs before the load, and the chain becomes load(...).into(imageView, progressCallback).

The viewer intents need the most care. The single-argument overloads probably no longer exist. OriginalPeriodicViewActivity now takes bookId plus four more values, and I'll pass false, 0, null and false. The progressive viewer's factory is reached through Companion, probably because it sits in a companion object without a static bridge. I'll pass bookId, false, false, null and null. I believe these are the neutral values that match the old one-argument behaviour, such as no resume position and no special mode. That still needs a look at each factory's parameter names, so that a flag doesn't accidentally change which page the viewer opens on. The intervalGuard check in front of each startActivity stays as it is, so rapid taps are still dropped.

A test should confirm a few things. A book tap fires trackEvent with the tapped position formatted into the action string. Dismissing or backing out sends the same category, action and label as before. Each launch method builds an intent that targets the right viewer class and carries the given book id with default extras. Another test should bind a list row and check that showLoading is called before the loader is asked to put the thumbnail into that row's image view.